The fingerprint demo activity, and the file-format selection screen next to it, are full of casts that do nothing. Examples are int expressions wrapped in (int), byte-and-mask expressions cast back to int, and a null argument cast to String when asking for the app's external files directory. This noise makes the minutiae parsing and template-building code hard to read and review. It also hides the masking and shifting that really matter. I want these spots cleaned up so the code reads plainly, while the parsed coordinates, the template bytes and the chosen storage folder stay exactly the same.

Right now the activity sets SyncDir with getExternalFilesDir((String) null), and the file-format activity gets its output folder the same way. Inside the minutiae loop, each record is read in steps of 5 bytes. The x and y values are built by masking the first byte with 0x3F, shifting it left by 8, and adding the next byte masked with 0xff. The code wraps index expressions like byteNum, byteNum + 2, i * 5 and i * 5 + 4 in (int) casts, even though they are already int. It also wraps the masked low byte in (int), even though the & 0xff already produces an int. One debug println repeats the same (int) on byteNum + 1, and the angle copy puts needless parentheses around fpBytes[i * 5 + 4].

None of this changes behaviour. Java promotes byte & int to int, and an int index cast to int is the same value. The cost is readability. The lines that convert device minutiae into ISO19794_2_TEMP_FP entries are already dense with shifts and masks, and the extra casts make it harder to see which operations carry meaning. The String cast on null is also unneeded. As far as I know, getExternalFilesDir has a single String overload, so a bare null resolves to it without ambiguity. I'll still confirm it compiles cleanly in both activities.

I'm only deleting the redundant casts and parentheses, not restructuring the parsing. It would be tempting to pull the x/y decoding into a helper or turn the byte math into named constants. That would widen the change and risk altering results in code I can't easily test against hardware. Some casts stay because they matter. The (float) in the scaling by 196.85f keeps the division from being integer division. The (int) on the scaled result truncates back to an integer. The (byte) casts on values written into ISO19794_2_TEMP_FP narrow the int results to bytes. Removing any of those would change the output or fail to compile.

The main risk is operator precedence. When I drop a cast, the parentheses around (fpBytes[...] & 0x3F) << 8 and around (fpBytes[...] & 0xff) have to stay, so the shift and the addition still apply to the masked values. The & 0xff must remain too. Without it a negative byte would sign-extend and corrupt the high half of the coordinate. The angle assignment copies a byte into a byte array, so removing its parentheses needs no cast. The minutiae-type masks combined with the high bits of xVal and yVal stay untouched.

Both activities need the same getExternalFilesDir edit to stay consistent. I should search the project for other (String) null calls or similar no-op casts. Anything I find I'll handle the same way or leave for a separate pass.

For verification, the important point is that output is byte-identical. A useful test feeds a fixed fpBytes buffer into the decoding and template-building logic and compares the resulting xValues, yValues, maxX, maxY and ISO19794_2_TEMP_FP bytes with the current results. The buffer should include bytes with the high bit set, so that the 0xff masking is exercised, and bytes whose top two bits are set, so the 0x3F mask is exercised. It should also check that SyncDir and the folder used in the file-format result still point to the same external files directory.